Grid header columns lose write errors. When writing a column's HTML fails, the error only reaches the console, and the page carries on with broken markup. A reused header column tag can also show a previous column's label. Write failures should fail the tag, and each column should render only its own label.

Today createColumn in HeaderColumnTag builds the header cell HTML and writes it to the page. An IOException is caught, the stack trace is printed, and the exception is swallowed. The JSP then renders on with half-written output and the caller is never told. doEndTag also leaves the body string set after rendering. A container that pools tag handlers could reuse this instance for a later header column that has no body, and that column would show the stale label. To fix this I wrap the IOException in a JspException and throw it. I also reset the body to an empty string through setBodyStr once the column is created.

Throwing a checked exception means changing the signature. IColumnTag.createColumn has to declare JspException, and so does RowColumnTag, which gets the same treatment. doEndTag already declares JspException, so it passes the exception through untouched. Any other callers of createColumn still need a look. A test should check that a failing writer makes doEndTag throw, and that reusing the handler without a body gives an empty label.